The past-orders screen checks connectivity by passing the bare numbers 0 and 1 to `getNetworkInfo`. A comment next to one of the checks is the only thing explaining that these mean mobile and Wi-Fi. Anyone reading either check should see which networks count without needing that comment. The behaviour must stay exactly the same.

`ViewPastOrders` checks connectivity in two places. The click handler calls `create_new_order()` only if `isConnected` returns true for `getNetworkInfo(0)` or `getNetworkInfo(1)`. The setup code does the same check before calling `getItems()`. Only the first place has a comment saying that 0 and 1 are mobile and Wi-Fi. The second place uses the bare numbers with no explanation. I'll switch both to `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the framework's named constants for those values, so the meaning is in the code itself. The long comment then becomes a one-line note about intent.

I'm keeping this as a readability change only. I could replace the deprecated `getNetworkInfo(int)` API with `NetworkCapabilities`, and I could pull the repeated condition into a helper. Both are reasonable, but they would change more than the task asks, and the API swap could change behaviour on some devices. Since the constant values are 0 and 1, nothing changes at runtime. The `isConnected` helper and the else branches stay untouched. A manual check on mobile data, on Wi-Fi and with no connection should still show the same open-scanner and load-items behaviour.